Several near-duplicate helpers look up a story's first attachment and its action links. Components like the generic action-link call-to-action pick among them more or less at random. That makes it hard to tell whether two components agree on which attachment counts as first, or on what "has an action link" means. Please move this component onto the same canonical attachment and action-link lookups that its sibling components are moving to, so the helpers can be merged. Behaviour must not change: which link is shown, the attachment-first-then-story fallback, and when the view event is logged.

Right now `GenericActionLinkCallToActionComponent` finds the first attachment with `StoryAttachmentUtil.getFirstAttachment`. It then checks for an attachment-level link with the boolean `ActionLinkUtils.hasActionLink` and fetches it with `ActionLinkUtils.getAttachmentActionLink`. The story-level link comes from `ActionLinkUtils.getStoryActionLink`. Sibling components such as `PhotoCallToActionComponent`, `UnsolicitedRecommendationSelectorComponent`, `GroupJoinedActionClickListener` and `StoryEligibilityChecker` are switching to `StoryAttachmentHelper.getFirstAttachment`, `ActionLinkUtils.getActionLink` and `StoryActionLinks.getActionLink`. This class should use the same three entry points so the older helpers can go away.

The one place this is more than a rename is `hasGenericActionLink`. It calls a boolean predicate today, and I want `getActionLink(attachment, "GenericStoryActionLink") != null` instead. That reads the attachment link the same way `createLayout` and the view-logging path read it, so the check and the use cannot drift apart. I still need to confirm that `hasActionLink` didn't apply any extra condition beyond "a link of that type name exists". If it did, this is a behaviour change and not a cleanup. I also need to check that `StoryAttachmentHelper.getFirstAttachment` picks the same attachment as `StoryAttachmentUtil.getFirstAttachment` did. The same goes for `StoryActionLinks.getActionLink` against `getStoryActionLink` when resolving the story-level link.

The rest of the structure stays as it is. `hasGenericActionLink` still requires a non-null attachment, so a story-level link with no attachment still returns false, as its doc comment says. `createLayout` still prefers the attachment link and only falls back to the story link. The view logger still reads only the attachment link, so a button built from the story fallback still logs no view event. I'm deliberately not "fixing" any of these here; this is a lookup swap. The other call sites of the old helpers need a pass as well, before they can be deleted.

Tests should pin down the following cases. `hasGenericActionLink` is true when the first attachment has a `GenericStoryActionLink`. It is true when only the story has one but an attachment exists. It is false when there is no attachment, even if the story carries the link. `createLayout` picks the attachment link over the story link when both exist. The logging path returns null when only the story-level link is present.